The sign-in job test walks a new user from onboarding through the login screen to the main screen, but nothing checks the "forgot password" path on that login screen. We want job 15 covered end to end: after entering an e-mail and tapping the forgot-password link, the app should open the site's password reset page in the web overlay, with the e-mail carried over. The page should actually be reachable. That way a broken link or a wrong URL gets caught.

Today the test class covers only job 13. It starts the app, goes through onboarding and landing, types an e-mail, and plays the browser against the server's sign-in form. Then it hands the callback to the view model and checks that the main screen shows the connect label. The forgot-password link on the same login screen is not exercised. A regression there, such as an unresolved site, a wrong path or a dropped prefilled e-mail, would go unnoticed.

I'll add a second test that reuses the same helpers: StartApp.start and click, findEditText, and the waitFor poll on VpnViewModel state. It follows the same path up to the login screen, sets the e-mail, idles the main looper so the text is taken up, and clicks the button labelled R.string.login_forgot. Then it waits until the UiState has either an oauthUrl or an authError. That way a failure to resolve the site ends the wait quickly instead of timing out silently.

The test should pin down several things. There is no authError. The overlay URL ends with the reset path and the embed flag, "/password/request?embed=1". webPrefillEmail equals the typed address. A plain HttpClient GET of that URL also needs to return 200, so the test proves the server really serves the page rather than trusting a built string. The class doc comment should name both jobs 13 and 15.